The Downloads screen carries its own full copy of the plain message dialog and of the spotlight tip used to point out controls. Other screens, including the main screen, need the same dialog and tip, so the code risks being copied again and drifting apart in colours, sizes or behaviour. The goal is one shared implementation that every screen uses. Downloads should look and behave exactly as it does today.

Right now `showMessageBox` in Downloads builds a `Dialog` itself. It drops the title, inflates `message_layout`, sets the text on `dialog_textView_message`, and wires `dialog_btn_ok` to dismiss. `showTip` builds a `SpotlightView` with hard-coded durations, colours (#eb273f, #ffffff, #dc000000) and text sizes, and swallows any exception. The main screen wants the identical tip, and copying it there would make a second copy that can drift. So I'm moving both bodies unchanged into static methods on a shared helper, `UtilityGetter`. The message box takes a `Context` and the tip takes an `Activity`, because the spotlight builder is created from the activity. Downloads then keeps its private `showMessageBox` and public `showTip` as one-line delegations, so its existing callers don't change.

I'm keeping the silent catch around the spotlight exactly as it is so behaviour stays the same. Whether it should log is a separate question. With the moved code gone, Downloads probably has imports left over for `Dialog`, `Window`, `Button`, `TextView`, `Color` and `SpotlightView`, and I need to check which ones are still used elsewhere in the class before deleting them. Any test should confirm that the message box still shows the given text and closes on OK. It should also confirm that a tip with a given usageId appears with the same heading and subtext as before.